On the requisition document unit worksheet, every document item built from a sequence task detail takes its "required" flag from the detail's priority flag. Items come out required only when they are priority, and the other way round. The required flag should follow the detail's own required setting, so that required documents are marked correctly.

When building reqDocumentItemMod from seqTaskDetailMod, the code copies three flags through Util.nullToStr with an "N" default: isPriority, isRequired and isHasPhoto. The isRequired assignment reads seqTaskDetailMod.isPriority, which is a copy-paste slip. As a result, a detail marked required but not priority produces an item that is not required, and a priority-only detail produces an item wrongly marked required. The fix is to read seqTaskDetailMod.isRequired instead. I keep the same nullToStr wrapper and "N" default so that a null flag still behaves as before, which the comment above the block describes.

Nothing else in this block needs to change. Other places that build items from task details may have the same mix-up and still need a look. A test should use a detail with isRequired "Y" and isPriority "N", and the reverse, and check that each item flag follows its own source. It should also check that a null isRequired becomes "N".